The attendance tests cannot cover a user who already has an open session on the server, such as a login earlier in the day from another device. We need coverage that, on a fresh device, today's status restores that session with its login time, elapsed time and nearby office. Tests that feed location fixes also must not leak listeners into one another.

The attendance test base today grants location permissions, sets the location mode to high accuracy and enables the GPS provider before each test. It can open the attendance screen and report a GPS fix. What it cannot do is seed the fake server with an attendance action, so nothing can check that an existing session comes back on a fresh device. I'll add a helper that writes a login for a given user into the server store's "attendanceActions". The login sits an hour before now, at the office coordinates, with the "dd-MM-yyyy HH:mm:ss.SSS" timestamp. The helper returns that string so a test can reformat it and compare it with the "Logged in at" title. Writes go inside a synchronized block on the store, since the app's network thread probably reads it at the same time. An hour back gives a stable "1h" prefix for the elapsed-time check.

Separately, ShadowFusedClient keeps its listeners in a static list. Listeners from an earlier test, such as the burst-service tracking test, would probably still receive later fixes. I'll clear that list at the start of the setup method so every subclass starts clean. It is cheaper than tearing the list down in each test.